LowerCaseTextView crashes when its text is set to null. It also misreads literal text given in XML, such as android:text="Hello", because it treats every non-empty value as a resource reference. The view should accept null text and treat only "@..." values as resource references.

readTextAttribute pulls the raw android:text value out of the AttributeSet and, when it is non-empty, drops the first character and calls Integer.parseInt on the rest, expecting something like "@12345". A literal string such as "Hello" also passes the non-empty check and goes through that parse. Whatever the try block does on failure, the logic is wrong. I'm narrowing the check to text.startsWith("@") so only resource references go to parsing, and literal text is left to the normal TextView handling. The existing textRes > 0 guard and the try block stay as they are.

setText calls text.toString() without checking for null. TextView permits null text, and setText(null) from callers is common, so this throws a NullPointerException. I'll pass null straight through to super, which TextView handles as empty. Tests should cover setText(null), a literal XML text attribute, and an "@" resource reference being lower-cased.